The payment estimator's price, down payment and APR fields now show formatted text, such as "$25,000", "$3,000" and "6.0%", but the screen still reads them as plain numbers. A formatted amount comes back as 0, and a formatted APR cannot be read at all, so the monthly payment is wrong or never updates. Reading a field should give back the value that was typed. For example, 25,000 price, 3,000 down, 6.0% APR over 60 months should show "$425*", and a down payment above the price should show "$0*".

Today each of the three streams debounces for 500 ms, skips leading empty events, moves to the main thread and then parses the whole editable. Price and down payment use toIntOrNull with a fallback of 0, and APR uses toDouble. That works only for bare digits. Once a field shows "$25,000", toIntOrNull returns null and the view model gets 0. "6.0%" makes toDouble throw inside the stream. Rewriting the text into formatted form also fires another afterTextChange event, so the value read back from the formatted text has to equal the value that was typed, or the estimate drifts.

I strip everything that is not a digit before parsing the two amounts. For APR I keep digits and the decimal point, so "5.9%" reads as 5.9. A currency or percent parser from NumberFormat would tie the reading to the locale and to the exact format string. Stripping characters accepts both the raw text being typed and the formatted text, which is what the first keystrokes and the rewrite produce. The skipWhile on APR still looks for "." in the raw editable, and "6.0%" passes it. The cost is that a minus sign or a decimal in a dollar amount would be dropped, so "$25,000.50" would become 2500050. That is probably fine while the amount fields are whole dollars. Text with no digits still maps to 0. I update the comments to match.

A test should launch the activity with no extras, enter 25000, 3000 and 6.0, and pick "60 months". It should then check that the payment is "$425*", that the fields read "$25,000", "$3,000" and "6.0%", and that the qualifier is visible. A second test should check that a down payment above the price gives "$0*" and hides the qualifier.